The menu screen's view holder does not build against the ButterKnife version the project is settling on. Its view fields use the 8.x-style binding annotation, and with the older library on the classpath that annotation does not resolve, so the module fails to compile. The menu screen needs to build and bind the same views as before: login button, city search field and lists, the add-city icon, the all-cities grid, the version and copyright text, the avatar, nickname and check-update entry. The menu should work unchanged on the chosen library version.

Right now `MenuViewHolder` imports `butterknife.BindView` and puts `@BindView` on fourteen view fields, from `btn_no_login` through `tv_check_update`. That annotation comes from ButterKnife 8 and later. The project is probably moving its dependency to the 7.x line, where the field annotation is `butterknife.Bind`. I'm inferring that from the other files changing with this one, so I still need to confirm it in the build configuration. Either way, `BindView` won't resolve, and I'll change the import and every field annotation to the 7.x form.

Another option is to keep `BindView` and move the whole project up to 8.x instead. I'm not doing that, because 8.x relies on annotation-processor setup the build may not have. Matching the holders to the version the build actually resolves is the smaller step. The resource IDs and field names stay exactly as they are, so nothing that uses the fields needs to change.

The binding calls need checking too. `ButterKnife.bind(...)` has the same name in both versions, but 8.x returns an `Unbinder`, while 7.x has a static `ButterKnife.unbind(target)`. `BaseViewHolder`, or wherever binding and teardown happen, may need adjusting. Other view holders and activities that use `BindView` also need the same treatment, or the build still breaks. To verify, I want a clean compile, and then I want to open the menu and check that every bound field is non-null. The city search field, the search result list and the clear-entry layout are the ones I'd check first, because they're only used interactively.